The geometry type for a latitude/longitude point is called `u0_2`, and the 2D float vector is called `y_2`. Both names say nothing about what they hold. Everyone who touches candidate picking, markers, layers, routes or camera code has to guess their meaning. They should carry descriptive names across the codebase.

Today `CandidateSelector.pick` takes an `ImmutableList<Candidate>`, a `u0_2` called `latLngPoint`, and a `TapType`. The only hint that `u0_2` is a lat/lng point is the parameter name. The same type is used across the code: `BaseMarkerOptions.position`, `Layer.getTileSource`, `RouteSource.getRoute`, `ReadyCallback.onReady` and `CameraTransform.setRotationAtPoint`. `CameraTransform.scale` has the same kind of unclear name, `y_2`. I'm renaming the types themselves to `LatLngDegrees` and `Vector2f`. The other option would be to add comments or name variables carefully at each use, but that leaves the confusing type names in every signature.

Java won't accept a partial rename, so every import and signature has to change together. That includes Kotlin users like `PositionVisitor` and fully qualified references like the ones in `RouteStyleFactory` and `LocationPointConverter`. Comments that mention `u0_2` need updating too. In this file only the import and the `pick` signature change; the selection logic, including returning null for an empty list, stays as it is. Success means the project builds cleanly and the existing tests still pass.